The PIN entry screen in PinVerificationActivity has ten number-pad listeners, tv_zero through tv_nine. Each one repeats the same three lines: read the current value from otp_view, append its digit to a temporary string, and write the result back. The repetition makes the keypad handlers noisy and harder to scan and review. The goal is to tidy these handlers so each one reads at a glance. Keypad behaviour must not change. Each key still appends its own digit to whatever otp_view currently holds, and otp_view still decides what happens past its length limit.

Right now every digit key's onClick calls otp_view.getOTP() and stores the result in a local String s. It then reassigns s with the digit concatenated on the end and passes s to otp_view.setOTP. The temporary variable does nothing except hold an intermediate value for one line. The pattern is copied across all ten keys, tv_one through tv_nine and tv_zero. The comment inside the first handler already states the intent: each key appends to the current value, and OtpTextView decides what happens beyond its length.

I'll collapse each body into a single call that passes otp_view.getOTP() plus the digit straight into setOTP. The expression is evaluated the same way and in the same order: read, concatenate, set. So the string reaching setOTP is identical, and truncation or overflow handling is still left entirely to the view. A tempting alternative is one shared listener that reads the digit from the clicked view's text, or a small helper taking the digit. That would cut more duplication, but it ties behaviour to the label text of each TextView and changes how the keys are wired. I'd rather keep this purely cosmetic, with one listener per key as today.

There are no new edge cases. An empty current value gives just the digit, as before. If getOTP can return null, the old code would already have produced "null" plus the digit, and that stays the same; probably the view never returns null, but I'm not relying on it either way. Keys other than the digits, like delete or submit, are outside this cleanup and stay as they are. The same kind of tidy-up is going into other activities too: redundant locals in BidHistoryActivity and AddFundsActivity, and the shadowing adapter in MorningChartActivity. This file only needs the keypad handlers touched.

A test, if any, should pin down that tapping each digit key appends exactly that digit to the existing value. Tapping in sequence should build the expected string, and tapping after the length limit should still leave the outcome to otp_view.